Calling getSystemFilePath can crash with a NullPointerException. This happens when storage looks mounted or built-in but the app's external Pictures directory can't be obtained. The method should always return a usable path, falling back to the internal files directory when the external one is unavailable.

Right now getSystemFilePath checks two things: whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, or whether external storage is not removable. If either holds, it calls getAbsolutePath() directly on context.getExternalFilesDir(DIRECTORY_PICTURES). That call can return null, for example when the shared storage is not accessible at that moment, even though the state check passed. The dereference then throws. The check on storage state is not a guarantee that the directory can be created or reached.

I'll keep the existing condition and assign the result of getExternalFilesDir to a local File, which needs the java.io.File import. If it is null, I'll use context.getFilesDir(), the same path the else branch already takes, so callers see a consistent fallback. Dropping the state check and relying only on the null check would also work, but it changes behaviour in more cases than needed. A test should mock getExternalFilesDir to return null while the state reads as mounted, and assert that the internal files path is returned without an exception.